When a coroutine making an Asgard live-session request is cancelled, the provider swallows the cancellation and reports it as an app error with a message. Cancellation should propagate normally, so callers stop cleanly and no bogus failure outcome is reported. Other exceptions should still become failures.

Right now the request block in AsgardLiveSessionWsProvider is wrapped in a catch of Exception. Anything thrown becomes Outcome.Failure(ApiResult.AppError(LiveSessionResult.MessageError(...))), and if the message is null, "exception" is used. CancellationException is an Exception, so a cancelled coroutine ends up looking like an ordinary failed call. Because this expression continues into `.also`, that fake failure probably also gets reported and logged. That breaks structured concurrency: the parent never sees the cancellation, and the work keeps going as if it had produced a result.

The fix is to catch CancellationException first and rethrow it. Everything else still falls through to the existing Exception handler, and I'll update its comment to say "other exceptions". Using kotlin.coroutines.cancellation.CancellationException covers the usual kotlinx cancellation types, TimeoutCancellationException included, since they are subclasses of it. Catching more narrowly would be risky, because I'm not sure what the Retrofit calls can throw. Because of the rethrow, the `.also` block is skipped on cancellation, which is what I want. Tests should check two things: a cancelled request rethrows and reports no failure, and a plain exception still becomes a MessageError failure.